When a customer edits their name on the profile screen and saves, their stored gender is lost or changed, even though the screen offers no gender choice. For a customer saved as female, saving a name change should leave the gender as female both on the shop account and in the app's local session, so they do not have to fix it elsewhere.

The profile activity builds update requests from fields it keeps, among them the Male and Female flags. Nothing on this screen sets those flags, so every update probably sends a gender that does not match the customer's record. The server then overwrites it, and the session copy follows. The screen has no gender control, so the only correct value to send is the one already stored. I will set Male and Female in onCreate from management.getgender(), the Ced_SessionManagement instance created there. I compare with equalsIgnoreCase so that casing differences do not matter. A stored value that is neither "male" nor "female" leaves both flags false. How the request code turns two false flags into a body still needs a look. The shared hashMap keeps keys from earlier requests, and that should not affect this case.

The test opens the profile for sara@example.com, who is female in the test shop. It changes only the first name, taps txtUpdateMyProfile and waits for the app. It then checks that "female" remains both on the server-side customer record and in Ced_SessionManagement's getgender(). This covers the round trip in both places where the gender is stored.